RentalManager's internal logic can't be unit-tested today. The rental flows are all private to the object: park on/off, closing a rental, processing rentals and reservations, merging partial updates, and notifying observers. The same is true of the state those flows depend on, such as the observer list and the activation and loading flags. A test can only reach them by driving the whole public flow against real backends. We want module tests to be able to call these steps directly and to set or inspect that state, without changing any behaviour or exposing anything outside the module.

RentalManager is a singleton object that holds the current rental and a list of observers. It also carries a few flags: isActivatingRental, shouldHideLoading and shouldParseResponse. It gets its localStorageManager and sessionManager from Injector. All of the real work sits in private suspend functions: sendParkOnCarflow, sendParkOffCarflow, closeRental, processRental, processReservation and the notify* family. The two updateCurrentRental overloads are private too. One merges a partial rental by replacing only device state. The other copies a reservation onto the current rental. Since none of this can be reached from a test, the only way to check, say, that a partial update keeps everything except door, immobilizer, ignition, position and the device token is to run a full flow end to end.

What I need is a test seam, not a redesign. The simplest seam Kotlin offers is `internal`. It keeps these members hidden from other modules but lets the module's unit tests call them and set state directly. I'm making the same change across the related managers and views, such as MapManager's zone lookups, InversManager's state and CalleBexManager's safeResume helpers, so the approach stays consistent.

I did consider alternatives. I could pull the logic into separate injectable classes behind interfaces. That would be cleaner, but it's a large structural change to an object that other code probably calls in many places, and it risks changing behaviour. Reflection in tests would avoid touching the production code, but it's brittle against renames and gives up type checking on suspend signatures. Annotating with @VisibleForTesting is an option I may add later. The core need is simply the widened visibility. I'm leaving scope and observingRentalJob private because tests shouldn't drive them, and the behaviour in this file stays unchanged.

There are edge cases that tests will now touch directly. notifyRentalExpired returns out of withContext if currentRental is null, so a test with no current rental should see no observer calls. updateCurrentRental(reservation) does nothing when currentRental is null, because it uses a safe-call copy. processRental returns early when VehicleManager.selectedVehicle is null. The notify functions switch to Dispatchers.Main, so tests will need a Main dispatcher set up. sendParkOffCarflow takes an optional onError that replaces the error notification, and that deserves a case of its own.

Nothing else has to change in calling code, since widening visibility doesn't break any existing callers. I do need to check that no other class in the module already declares members with these names in a way that now clashes. I should also confirm that the test source set actually lives in the same module, because otherwise `internal` gives no access.

For tests, I want to pin down the following. A partial update preserves every non-device field and replaces only the listed ones. The reservation overload swaps just the reservation. The notify* functions reach every registered observer with the right callback. processRental exits when no vehicle is selected. sendParkOffCarflow with mustNotifyRentalParkOff set copies parkOn onto the rental and fires onRentalParkedOff. closeRental still disconnects the device even when the close request fails.